The XinYi banner leaves its view on screen after the user closes it. Showing another banner also stacks a new view on top of the old one instead of replacing it. A closed banner should disappear, and each new banner should take the last one's place.

Right now the show path runs on the UI thread. It reports event "14", builds a fresh RelativeLayout sized mBannerWidth by mBannerHeight, assigns it to the container field and adds it to viewGroup. Nothing ever takes the previous container off its parent. So every show adds one more layout to the host, and the field keeps only the newest one. The onClosed callback reports "07" and calls refreshLifeCycle(16), but the view stays attached, so a banner the user closed is still visible.

I'll add a small removeContainer helper. It checks that container is not null and still has a parent, then removes it from that parent, casting the parent to ViewGroup. The null and parent checks matter because the first show has no container yet, and the user may close a banner that is already detached. I'll call the helper at the start of the show runnable, before the field is reassigned, and in onClosed before refreshLifeCycle(16). A test should show two banners in a row and confirm the host holds one banner view. It should also close a banner and confirm the view is gone while the "07" report still goes out.